The sizing methods on FitImageView have vague, overloaded names: `setFitSize` and two different `setImageSize` variants do different things. Call sites are hard to read and easy to get wrong. The methods should say what they do, with sizing behaviour unchanged.

In this view holder's bind, I compare the fitted image's current layout height with imageWidth * image.height / image.width. If they differ, I call `setFitSize(imageWidth, image.width, image.height)` to reset the width and ratio. Otherwise I only call `setImageSize(image.width, image.height)`. The trouble is that `setImageSize` is also overloaded with an (int, ImageInfo) form, which FashionMediaAdapter uses after loading. The same name covers "just update the ratio" and "resize from a loaded image", so a reader can't tell which behaviour a call gets. I prefer a straight rename to `setWidthFromRatio`, `setRatio` and `setWidthByAspect`. Keeping deprecated aliases would leave the confusing names alive beside the new ones.

The branch condition and the arithmetic stay exactly as they are, including the division by image.width. Only the method names change. Every other caller of these methods needs the same rename. That includes the post, goods, media, series and banner holders, and in the series and banner holders and two of the media adapters I also switch loading over to ImageLoadUtils. A test should check that both branches still produce the same layout height, for example the 1476 case in the comment, and that the ratio-only path leaves the height alone.